On the theme profile screen, tapping the action button does nothing when the theme is installed but out of date. The user gets no feedback and no path to the newer version. That tap should take them to the theme's store listing, the same way it does for a theme that isn't installed.

Today the click listener on btn_action first checks ThemeUtilities.get().isInstalled. If the theme is not installed, it calls ThemeUtilities.openMarketPackage. If it is installed, the listener only acts when LoadTask.needUpdate is false; in that case it works out whether the theme is applied and, if it is not, sends the theme-change intent. When needUpdate is true, the inner if has no else, so the tap silently falls through. The comment even records that "does nothing" as the behaviour.

The smallest fix is an else on the needUpdate check that calls openMarketPackage with the same package name. I could restructure the conditions so both market cases share one call, but keeping the nesting leaves the applied/not-applied logic untouched. The comment also needs updating. A test should pin down three cases: installed but outdated opens the store, not installed still opens it, and installed and current still follows the existing apply path.